Nearly every method on the ApiService2 request interface has a generic, shape-based name like fetchByThreeIds, postAllVar, cancelByTwoNames or fetchByIdFlagged. The parameters are just as vague: key1, key2, id, keyword, async. Call sites give no hint of which server endpoint they hit or what each positional argument means. That makes swapped arguments easy to write and hard to spot in review. Each request method and its parameters should be named for what they actually do: fetch comments, add a favourite, bind a phone, and so on. Callers should read clearly without cross-checking the implementation.

Today ApiService2 names its methods by parameter shape rather than purpose. fetchByThreeIds takes three ints, fetchByTwoIdsVar adds trailing int extras, and the postX, cancelX, deleteX and checkX families follow the same pattern. A class comment explains the Var suffix convention, and several method comments warn that keys of one type can be swapped without a compile error. Those comments exist only because the names carry no meaning. Many ErrorListener parameters are also misspelled errorLisstener. In callers such as FrgTask, FrgComment and FActGiftAccountDetails, a line like fetchListVar(apiManager, apiManager) says nothing about which request is sent.

The real problem is the missing domain meaning, so the fix is to name each method after its endpoint. fetchByThreeIds becomes getComments(page, pageSize, channelId), fetchByIdAndTime becomes getSubComments, and fetchByTimeRange becomes addCommentSupport(commentId, channelId). Tracing call sites confirms this mapping. FrgComment passes commentId and mAppId to the old fetchByTimeRange(long key, long version), so "version" was actively misleading. I'll do this for every method, deciding each name from what the call sites and the implementing class actually do. The boolean named async I'll rename to refresh. I should check how the implementation uses that flag before settling on the name, because a wrong name is worse than a vague one.

I could keep the shape-based names and add better javadoc, or add typed wrapper objects for the ids. Javadoc doesn't show at call sites. Wrapper types would be a much larger change across every caller and the dispatcher. Plain renames keep every signature's types and order exactly as they are, so behaviour can't change. Once each method has its own meaningful name, the Var-suffix explanation and the swapped-keys warnings add nothing, and I'll drop them.

Some comments still carry information and stay, reworded with the new names. One notes that getSubComments and getForumMemberInfo take no ErrorListener. Another explains that getNews's categories int[] is distinct from the trailing extras, since an int[] after the boolean binds to extras. A third notes that submitPackages, getRewards and getTodayTasks take plain arrays rather than varargs. While I'm touching each signature, I'll correct errorLisstener to errorListener in the renamed methods. Parameter names don't affect callers, so that fix is free.

There are edge cases to watch. Every new name must be unique on the interface. Otherwise two methods that previously differed only by name could become overloads, and varargs resolution would pick the wrong one for calls like (listener, errorListener). Pairs such as getSaleSettings and getSaleSettingsByChannelId stay distinct. fetchByNameId and fetchByNameTime become addComment and addSubComment. Their order in the file stays the same, which is harmless. The implementing class behind requestManager must rename its methods in step, along with every other caller in the project. Those still need a full sweep, because anything missed fails to compile rather than misbehaving quietly.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test or review that pins each renamed method to the same endpoint and ApiType it hit before. For example, getMemberInfo should still produce the API_MEMBERINFO response FrgTask waits for, and getComments should still receive page, pageSize and channelId in that order. A simple way to do this is to drive each method with a stub dispatcher and assert the request type it issues.